Profile fields have misleading names. The two-slot sound array is called pairBuffer, though it holds the music and vibration options. Other fields are misnamed too. Readers of the sound prompt, the menus and the save code are misled. Rename them to say what they hold, with no change in behaviour.

In the sound prompt of LyricsCanvas, Yes sets GameState.musicOn and writes 1 into both slots of Profile.pairBuffer, and No writes 0 into both. The comment calls these "pair slots", which says nothing about their meaning. Index 0 is the music option and index 1 is vibration, which the test confirms by checking musicOn and vibrationOn next to the stored values. Other Profile fields have the same naming problem. fallbackProfile is really the selected profile. scores, level and rank hold per-type upgrade levels, a race count and the owned car index.

I'm doing a pure rename to options, selected, levels, races and carIndex. I'm not restructuring the code, so the save layout and the +1 offsets stay byte-for-byte identical. Every reference has to follow the rename, including MenuCanvas, the serializer comments and the MenuJobsTest lookup by field name. The test must still read Profile.options by reflection and find 1 in both slots after Yes.